The response model classes, such as the synop-log model, expose public setters for every field. Nothing in the app should change these values after they are filled from server responses, so the setters only add noise and invite accidental mutation. They should be read-only, with getters kept as they are.

SynoplogModel, like several sibling models extending BaseModel (User, OrderDetailModel, MallNetDetailModel and others) or BaseNetPlaceModel (NetAllModel), pairs each field with a getter and a public setter: setSynopTypeText, setCreateTime, setSynoplogDesc, setBatchType, setBatchId and setOrdId. These objects are probably populated by a JSON library that writes fields directly. If so, the setters are dead surface that lets any caller rewrite response data. I'm removing the setters and leaving the getters and fields alone. That keeps reads working and keeps the change small. Going further and making the fields final or adding a constructor would fight the deserializer.

The main risk is a caller I haven't accounted for. Any code that calls one of these setters, including test fixtures that build models by hand, needs to be found and rewritten, or the build breaks. That is why the other models change alongside this one. I also still need to confirm the deserializer doesn't rely on setter-based binding, because otherwise fields would come back empty. A test should parse a sample response and check that every getter returns the expected value.